The direction-picker screen calls shared helpers whose class and method names are opaque: a class named `a` with methods such as `D1`, `j6`, `O2` and `K0`. Nobody reading the activity can tell which call sets the plot image, which builds the analytics map, and which attaches Adjust parameters without opening the helper. The same helpers are used across several plan screens, including the 3D entrance-direction, room-requirements and vaastu screens. I want every call site to use names that say what each helper does, with no change in behaviour. The analytics payloads and on-screen images must stay exactly as they are.

In the click handler, each direction toggle either sets its direction or falls back to West. Either way it hides `directionImage` and calls `com.android.tools.r8.a.O2(this, drawable, rotationImage)`. The checked branch passes the matching drawable, such as `ic_north_east`, `ic_south` or `img_1`. The unchecked branch passes `ic_initial_plot_2d_new`. The save paths create an `AdjustEvent`, pass it to `a.D1(...)`, and then pass the result of `a.j6(...)` into `addCallbackParameter("Location", ...)`. That result is probably a location string the helper reads. The analytics setup gets `eventDetails` from `a.K0("ServiceName", "2D", serviceDetails, "ScreenName", "plot Entrance Direction")`. None of these names tell the reader anything, so the real problem is readability, not behaviour.

The fix is to give the helper class and its methods descriptive names. I rename the class to `AppHelpers`. `O2` becomes `setDirectionImage`, `D1` becomes `addAdjustPartnerParams`, `j6` becomes `addAdjustParamsReturnLocation`, and `K0` becomes `createMapWithExisting`. I keep the `com.android.tools.r8` package for now. Moving the helpers into an app package would also mean touching imports and any keep rules across the project. That is a larger, separate step, and renaming in place already makes every call site readable. I also considered inlining the helper bodies into each activity. I reject it because the same calls appear in many screens, and duplicating them would spread the Adjust and analytics logic around.

The other screens reach the same class through methods I don't use here. `PlotEntranceDirectionActivity3D` calls `P3`, which I name `setPlotEntranceImage`. `PlansVastuDetailActivity` calls `B4` on an `EditText`, which I name `isEditTextEmpty`. `PlansRoomFloorDetailActivity` and `PlansVastuDetailActivity` use the same Adjust and map helpers as this screen. So the helper class needs a look to confirm exactly which methods exist. Every caller across the project has to move together, or the build breaks. I will search for any remaining `com.android.tools.r8.a.` references once the renames are in.

Argument lists and their order stay identical at every call site. That matters most for `addAdjustParamsReturnLocation`, which takes the request-type pair followed by the key names. It also matters for `createMapWithExisting`, which takes the source map in the middle. The string literals stay untouched, including "plot Entrance Direction", "Request_Type" and the Adjust token placeholder. So do the surrounding statements: the explicit `eventDetails.put("ScreenName", ...)` after the map is built, and the two `SRID` puts, one String and one long. This is a rename only, so any oddity in those statements is outside its scope.

One detail needs care. The chosen names must describe what the helper bodies actually do, not what the call sites suggest. I will read each body before settling on a name. For example, I want to confirm that `setDirectionImage` does set the drawable on the given view, and that the "return location" helper really returns the value used for "Location". If a body does more than its name says, I adjust the name rather than the code.

For verification, the project must compile with no references left to the old class. A test or manual check should confirm three things for this screen. Each direction toggle shows its expected drawable on `rotationImage`, and unchecking shows `ic_initial_plot_2d_new`. The Adjust event carries the same partner and callback parameters as before, including "Location" and "Request_Type". The analytics maps hold "ServiceName", "ScreenName" and "SRID" with the same value types.